Dialog sizing relies on separate helpers in different places: TpmsDialog uses one screen utility class, while VciUpdateDialog uses its own layout helper. The dialogs should share a single screen-sizing helper with clear method names, so that dialogs size themselves consistently and the code is easier to follow.

TpmsDialog's onCreate compares the activity's width and height using util.ScreenUtils.getWidth and getHeight. If the screen is landscape or square, it sizes itself with setDialogLayout at 0.81 by 0.54; otherwise it uses 0.52 by 0.54. VciUpdateDialog does the same job through re.DialogLayoutUtil.setLayout. Two helpers for one concern is the problem, and names like getWidth or setLayout do not say that they measure the screen or fit a dialog to it.

I am moving both callers onto device.ScreenUtils, which offers getScreenWidth, getScreenHeight and fitDialogToScreen. The ratios and the width >= height branch stay exactly as they are, so only the names change, not the behaviour. The other callers of the old helpers probably need the same switch, and whoever removes the old classes should check first. A test should confirm that each dialog still gets the same fraction of the screen in both orientations, including the equal width and height case, which takes the first branch.